Robolectric tests that start the app more than once, in one test or across tests in the same run, stall after the first start. Compose on later starts never gets its next frame, so screens stay blank or stuck. Tests also wait a fixed time and hope the screen is ready. I want any test to be able to launch the main activity reliably, as the launcher does, and to wait until a given text appears on screen. That makes the splash-to-home flow and the home screen's online and offline data sources testable.

Today the shared test helpers only offer `runMainLooper`, which advances the main looper in 100 ms steps, plus `screenTexts` and `connectNetwork`. Each test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` itself, and then runs the looper for a fixed time. Compose's `AndroidUiDispatcher.CurrentThread` is tied to the main thread, so it outlives a single test. If a frame was requested when the previous test ended, its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. Robolectric drops the pending frame callbacks between tests, so that frame never arrives. The dispatcher then believes a dispatch is still pending and never schedules another one, and work queued on it stalls.

I can't replace that dispatcher, and a longer looper run won't bring back a dropped callback. So I'll add a `startApp()` helper that clears both flags by reflection and then builds and sets up `MainActivity`. Every test should launch the app through it. The cost is reliance on private field names, which may break on a Compose upgrade. `getDeclaredField` will then throw loudly rather than hang, which is the better failure. I'll also add `Activity.waitFor(text)`. It polls `screenTexts()` up to 300 times, running the looper 100 ms between checks. It returns the texts whether or not the target appeared, so an assertion failure shows what was actually on screen.

The splash notification test should move to these helpers. It should also assert that the app has reached home and shows the no-internet message. A new home test should check three starts in a row: offline it shows only the no-internet text, connected it shows the post types from the server, and with the server stopped it shows the same types from Room.